PhotoView's photo does not display or zoom correctly. Its attacher needs the view's own scale type to be MATRIX, but PhotoView intercepts every scale type and reports the photo's type instead. The view should keep MATRIX for drawing while still honouring the photo scale type that callers set.

Right now PhotoView.setScaleType sends every value to the attacher, or holds it in pendingScaleType until the attacher exists. getScaleType also returns the attacher's type. The attacher draws through the view's matrix: it sets MATRIX on the view and checks that the view's type stays MATRIX. Its own call comes back into our override, so ImageView's real field probably never becomes MATRIX. Its check then reads the photo's type, such as FIT_CENTER, and fails. Forwarding MATRIX to the attacher also makes little sense, since MATRIX is not a photo layout.

So I will treat MATRIX as the view's own type and pass it to super.setScaleType. Any other value still goes to the attacher, or to pendingScaleType. I will also drop the getScaleType override so the view reports its real type. The catch is that code reading getScaleType to learn the photo's type will now see MATRIX, so those callers need a look and should probably ask the attacher instead. A test should pin down that the view reports MATRIX after setup, and that setting FIT_CENTER changes the attacher's type while the view stays MATRIX.